The FragXzD tab list is still named listTabEnum, but it is a plain list of string labels, not an enum. The misleading name makes the tab setup harder to read. It should get a name that says what it holds, with no change in behaviour. This matches the naming cleanup in the other fragments.

In FragXzD, a lazy property builds an arrayListOf the tab titles ("运势", "女神谈恋爱", and so on). The TabLayoutMediator's onConfigureTab callback inflates a TabItemBinding and sets tvTabContent.text from that list by position. The comment says its size must match AdapterPager.getItemCount, which is 3. The name listTabEnum suggests an enum type, so a reader may look for one that doesn't exist. I'm renaming it to tabLabels, which says exactly what the list holds.

The rename is private to the class. The only use I know of is the onConfigureTab lookup, which changes with it, but I'll still search the file for any other reference. I'm leaving the list contents, the lazy initialisation and the size contract alone, so the tabs behave as before. A quick check that the three tabs still show their titles in order is enough. The other fragments get the same kind of rename (imageAdapter, riddleAdapter, vmDramaContent), so the naming stays consistent across them.